The row builders that lay out memory-card settings only accept one concrete unit type, gallalin.newdevice.components.Unit. Memory cards now report their unit through an interface in gallalin.constants, so the row factory no longer matches what MC.getUnit() returns. Other unit sources, such as the list of units for a quantity, also yield that interface. The row factory should accept any unit the cards hand out, so that spinner rows, text rows and grouped spinner rows keep building and showing units as before.

RowFactory builds the editable rows: single spinners, integer spinners, block spinners, text rows, and groups of two or four spinners. Each reads a unit, either from mc.getUnit() or from a parameter, and stores it in a local or passes it through. All of these are typed as gallalin.newdevice.components.Unit. The memory card implementations, MCImpl and MCBlockWrp, return gallalin.constants.IUnit from getUnit(), and probably so does the MC interface. So the local assignments like `Unit unit = mc.getUnit()` stop compiling. The public signatures also force callers to hold the old concrete type even when what they have is an IUnit, for example a unit from Units.ofQuantity.

The fix I want is to make RowFactory speak IUnit throughout. I'll change the import and retype every local that holds mc.getUnit(). That is getRowSpinner, the int spinner builder, getRowSpinnerByBlock and the MC overload of getRowSpinner4Groups. I'll also retype the unit parameter of the three getRowText overloads, getRowSpinner4Groups and getRowSpinner2Groups. I could cast the result of getUnit() back to the old Unit, or keep the old signatures and add IUnit overloads beside them. Casting would break as soon as a card returns some other IUnit implementation. Parallel overloads would double a class that already has several near-identical builders. Widening to the interface is the smallest change that matches the data.

Inside the builders the unit should only be read for display, for instance to fill labelUnit or a unit column. That needs to be confirmed against IUnit's methods. If any builder calls a method or reads a field that exists on the old Unit but not on IUnit, it won't compile and the interface needs that accessor. I expect it does, since the card code already relies on it, but I'll check each use site rather than assume.

Behaviour around null units and missing numbers shouldn't change. The double rows still unbox default, min, max and step directly, so a card missing any of them still fails there. The int row still falls back to 0, 0, 0 and 1. A null unit has to be handled exactly as it is now, whatever that is in the label code. Widening the type doesn't add or remove null handling. MCImpl.getDefaultVal now falls back to getMin() when no default is set, which slightly changes what the double rows see, but that lives in the card, not here.

Callers of the public overloads need a look too. Any code that passes a Unit still compiles if Unit implements IUnit, which Units.ofQuantity's cast from Unit.values() does not settle, since the Unit there is gallalin.constants.Unit. Code that receives a unit back from these rows, or stores it in a field typed Unit, would need retyping. The old gallalin.newdevice.components.Unit import may become unused elsewhere once cards stop returning it, and I should clean those up alongside.

For tests, I'd build rows from an MC stub whose getUnit() returns an IUnit that is not the enum. Each builder should produce its HBox and show that unit's text where the old unit appeared. I'd also keep a case passing a plain Unit constant to getRowText and getRowSpinner2Groups to confirm existing callers behave identically. The two-group row should still pad its spinners and labels to four entries.